The shared test helper `click` calls `performClick()` directly. Taps in the app tests therefore never pass through touch dispatch. A button hidden under a dialog, covered by another view, or not yet laid out would still "work" in tests. Each test class also keeps its own drag helper with hard-coded coordinates. Taps and drags in tests should reach views the way a real finger on the screen does.

At the moment `click` only calls `view.performClick()` and then `settle()`. Anything that stands between a finger and the view gets skipped: the window's dispatch, parent interceptors, and whatever else lies on top. EditorTest and LaunchTest each define their own `touch` or `drag` that sends MotionEvents straight to the target at fixed points like (100,100) or (500,500). Those points are probably outside small views or off their real location. I want one `touch` in the base class that finds the view's place with `getLocationInWindow` and dispatches to `getRootView()`. The event is then routed by hit-testing, the way a real screen routes it. `click` idles the main looper first so layout has happened and sizes aren't zero. It then taps the view's centre. `drag` also starts from the centre.

This will surface hidden problems. Grid item taps become `click(grid.getChildAt(...))` instead of `performItemClick`. Dialogs stacked over a rationale dialog now really block it, so that test has to dismiss the ad dialog first. Drawer and tab slides need `computeScroll` run by hand. The duplicate helpers in EditorTest and LaunchTest go away. Tests should check that drags move margins by exactly (dx, dy) and clamp at the screen edge.